There is no easy way to start the app from its launcher entry, the way Android would, and see what a person sees over a few seconds of app time: screens, dialogs, toasts and ads. The existing happy-path test also pins an exact request path instead of what the user experiences.

Today the JVM tests drive SplashActivity directly through nextScreen, which builds the splash and runs app time and the network until another screen starts. The happy-path test then checks that the splash is finishing, which ad IDs and counts were loaded, and that the first request went to "/first/ads.json". That path check ties the test to a request detail rather than to the outcome. The ID and count assertions already show that the stubbed config was fetched and applied, so I drop it. I also tighten the nextScreen comment and remove the serve comment, which only repeats what its short body does.

For the launch view, I add a separate Robolectric test rather than stretching AppTest. It resolves the launch intent from the package manager. In steps of 100 ms, 150 of them, it idles the main looper. It prints each new dialog, each toast, each "AdMob" log line, and each started activity with the texts of all its TextViews. It asserts nothing, since its job is to show behaviour, not to pin it down.